The test class has two pixel-reading helpers that do almost the same job. The Image version can only sample row 0. The Renderer version draws into a fresh 240×320 image and then repeats the same getRGB-and-mask code itself, with an arbitrary y. I want a single way to read one RGB pixel at any x and y from an image, so the read-and-mask logic lives in one place and sprite tests can check rows other than 0.

Right now `pixel(Image, int x)` always reads row 0. It calls `image.getRGB(rgb, 0, 1, x, 0, 1, 1)` and masks with 0xFFFFFF. `pixel(Renderer, int x, int y)` creates a 240×320 image and has `renderer.drawTo` draw into it. It then builds its own one-element array, calls getRGB with the given y, and applies the same mask. The two helpers differ only in the hardcoded row, so the masking and array handling exist twice. Any later change to how pixels are compared would have to be made in both.

I'll give the Image helper a y parameter and pass it through to getRGB. The Renderer helper will then just draw and return `pixel(image, x, y)`. I'm keeping them as two overloads, not folding the Renderer one into callers, because its callers only have a Renderer and the image setup belongs in one place. The Image overload still has callers in `spriteValuesAreReadWithTheirLowByteUnsigned`. Those calls need an explicit 0 for y so they read exactly the row they read today, which leaves the sprite assertions unchanged: 0xFF0000 at x 239 and x 0, and 0xFFFFFF at x 127. Other callers of the one-argument form may exist, so I'll check the rest of the class and fix any compile errors. No new test is needed. The existing assertions have to keep passing with the same expected colours, which shows the refactor doesn't change behaviour.